WorkConstraintsTracker is hard to read. Its methods take a parameter called `string`, loops use `s`, a controller's value sits in a local called `t`, and every synchronized block first copies `this.lock` into a throwaway local named `object`. Anyone reviewing the locking or the eligibility logic has to decode these names before they can reason about the class. The class should read clearly: parameters and locals named for what they hold, and locking written directly on the lock field. Behaviour must not change, including the order of checks, the log messages, and what runs while the lock is held.

Today isEligible walks `this.trackers` under `this.lock`. For each controller it reads `value` and returns false, after logging "Work %s constrained by %s", when that value is non-null, `isConstrained` accepts it, and the controller's `workSpecIds` contains the given ID. filterEligible, replaceWork and reset each take the same lock. filterEligible calls isEligible while it holds the lock. That works because the monitor is reentrant, as the doc comment says. The logic is fine. The trouble is only the names: `string`, `s`, `t`, and the `Object object = this.lock` copy before each synchronized block.

I'll rename the isEligible parameter and the filterEligible loop variable to `workSpecId`, rename `t` to `value`, and synchronize on `this.lock` directly. I could keep the local copy of the lock, but it adds nothing here. It would only matter if the lock field could be reassigned while a block runs, and nothing in this class reassigns it, though that is still worth confirming. Dropping the copy also makes it obvious that all four methods use the same monitor. That is the fact someone checking the reentrancy claim needs to see. I'm leaving the raw `ArrayList` and `Collection` parameter types alone, and `workConstraintsCallback` too. Changing the signatures could affect callers, and that is more than a rename.

What has to stay the same: the null check on `value` still comes before `isConstrained`, so a controller with no value never blocks. The log format strings stay exactly as they are. The callback in filterEligible still runs under the lock, even when the results list is empty. replaceWork still skips controllers whose `tracker` is null, and reset still notifies only controllers that held IDs. The other classes being cleaned up at the same time are independent renames and don't touch this one.

A test should check three things. An ID is ineligible only when a controller has a non-null value that is constrained and lists that ID. filterEligible passes exactly the eligible IDs to the callback, and still calls it with an empty list. A call to isEligible from inside filterEligible does not deadlock.